The guideline pager adapter in GuidelineActivity casts its ViewGroup container to ViewPager and the page object to ImageView, even though neither cast is needed. Please clean these casts out so the adapter is simpler and depends only on the container and View types it actually uses.

The adapter's destroyItem casts the container to ViewPager and the object to ImageView before calling removeView. instantiateItem likewise casts the container to ViewPager to call addView. isViewFromObject compares the view against an object cast to ImageView. The addView and removeView methods already exist on ViewGroup, so the ViewPager casts add nothing. The ImageView casts in destroyItem and isViewFromObject only tie the adapter to the current page type. In the comparison, reference equality against the uncast object gives the same answer, because the cast does not change the reference.

I'll call addView and removeView on the container directly. In destroyItem I'll cast the object only to View, which is all removeView needs. isViewFromObject will compare view == object with no cast. Nothing outside this adapter needs to change. Behaviour should stay the same: an ImageView is still added at index 0, tagged with its position, and returned. A quick check should confirm that swiping through and past the guideline pages still adds and removes images correctly.